Cancelling a transcription only deletes the Amazon job. The pending entry and the uploaded audio in the bucket stay behind. After that, an empty Amazon job listing makes the pending check throw even when nothing is pending. Cancel should clean up fully, so pending checks keep working afterwards.

Right now `cancel` calls `assurePluginProperties` and then only `_transcribe.deleteJob(mediaPackageId)`. The S3 object keyed by `mediaPackageId` stays in `_bucket`, and the `STORE_KEYS.PENDING` entry stays in `_store`. The pending-listing code fetches `_transcribe.listJobs()` and throws the "still have pending ... but no running jobs" RuntimeException whenever that list is empty, even if `currPending` is empty too. So any call after the last job is cancelled, or made on a fresh account, fails. The test works around this by calling `clearPendingStore()` by hand.

The fix is for cancel to tear down the same things that `getPending(true)` tears down for a finished job: delete the S3 object, delete the job, and remove the pending key. I also change the guard so it throws only when the listing is empty while `currPending` is not. That keeps the consistency check without punishing the empty case. The test should drop the manual `clearPendingStore`. It should then assert that the bucket has no keys, and that both `getPending()` and `getPending(true)` return empty without throwing.